The composable content wrapper that every process-text activity and preview holder builds on is called `X.b_2`, a name that says nothing about what it is. Readers of SaveTextActivity and its sibling screens can't tell what gets passed to `f_2.a`. It should have a descriptive name throughout, with behaviour unchanged.

In SaveTextActivity, `handleProcessText` reads EXTRA_PROCESS_TEXT, builds a `DispatchLambda` for the choice, and hands `f_2.a` a `b_2` built from a fixed key (1930211532), a lambda that draws `ComposeUtils.ChoiceDialog` with the save options, and a boolean flag. The same constructor shape, key plus content plus flag, appears in MainActivity, SettingsActivity, EvalActivity, TransformActivity and FindAndReplaceActivity, and in the static holders like CardComposables. So `b_2` is plainly the keyed, restartable composable lambda wrapper. I'm giving it a real name and package, `composable.ComposableLambda`, rather than adding a comment or an alias at each call site.

This is a pure rename. Keys, content lambdas and flags stay exactly as they are, because the key is the group identity the composer uses. The lock in the companion `c_2` becomes `ComposableLambdaKt.lock`, and every file that imports `X.b_2` must switch over. No new behaviour needs a test. A build plus a check that each screen still composes is enough.